Every caller of `workOnUI` names its parameters differently (`error`, `onError`, `workOnCatch`, `block`, `callback` and others). That makes call sites hard to read and out of step with the helper's signature. All callers, including this request class, should use one agreed set of parameter names: `catch`, `handler` and `scope`.

This request class calls `workOnUI` twice. Both pass a leading `0` and `scope`. The response path also passes an `error` lambda, which logs "请求错误" with `responseEntity?.errcode ?: -890` and the message, plus a `block` lambda that handles the entity. The exception path passes only a `block` that logs the exception with -888. The helper's parameters are moving to `catch` for the failure callback and `handler` for the work. Named arguments like `error` and `block` therefore need renaming here, just as at the other call sites across the project.

I'm only renaming arguments. The lambdas' bodies, the leading `0` and the `scope` argument stay untouched, so logging and the -890/-888 codes behave as before. `catch` is a Kotlin keyword, so it has to be written in backticks. A test should check two things. First, that the file compiles against the new signature. Second, that an exception thrown inside `handler` still reaches the `catch` lambda and logs with the errcode-or-−890 fallback.